The theme picker adapter calls ThemeUtils helpers with single-letter names (x, A, v), so nobody reading it can tell which check decides the selected dot. These calls should use the descriptive night-mode, premium-theme and gradient-theme helpers instead, so the selection logic is readable and maintainable.

In bindItemView, ThemeRecyclerViewAdapter reads isDarkModeOn from ThemeUtils.x(context). It then shows the selected dot when ThemeUtils.A(context) holds and the item is a premium theme, or, failing that, when ThemeUtils.v(context) holds and the item is a gradient theme. From how the code uses them, x probably means night mode, A means the current theme is a premium one, and v means it is a gradient one, but the names don't say so. ThemeUtils now offers isNightMode, isPremiumTheme and isGradientTheme, and other callers are moving to readable names such as isActivityAlive. I'll switch these three calls to match.

Behaviour must not change. I still need to confirm each new method returns exactly what its old letter did, and that the old names aren't referenced anywhere else. A test should pin down the dot visibility for premium, gradient and plain themes in both light and dark mode.